The fragment binding class for the free-content screen offers no way to read back the view model it holds, and no typed way to inflate its layout. Callers need both to work with the binding directly, as with the other screen bindings.

Today FragmentFreeContentBinding is an abstract ViewDataBinding subclass. Callers can hand it a FreeContentViewModel through the abstract setViewModel, but they cannot ask for it back. There is also no static factory, so fragments have to inflate the layout some other way and cast the result. The binding already keeps the model in mViewModel, so the data is there and only the accessor is missing. For inflation, ViewDataBinding.inflateInternal with R.layout.fragment_free_content and DataBindingUtil's default component gives a typed result without a cast.

I'll follow the same shape used across the other bindings being updated: a @Nullable getViewModel and a @NonNull inflate(inflater, root, attachToRoot). That keeps every binding consistent. The getter returns null until setViewModel is called, which the annotation makes clear. A test should check that getViewModel returns what was set, including null, and that inflate returns a FragmentFreeContentBinding whose root is attached only when attachToRoot is true.